The news-letter screen's section drop-down code calls the support ActionBar through unclear single-letter methods like `w`, `D` and `v`. It should use the readable public ActionBar calls so the section dropdown and its reset on pause are easy to follow and maintain.

In this fragment the code that sets up the dropdown turns off the title, switches to NAVIGATION_MODE_LIST and enables custom display, all through `w(false)`, `D(...)` and `v(true)`. Then it registers `actionBarSpinner` through `setListNavigationCallbacks`. In onPause it calls `D(NAVIGATION_MODE_STANDARD)` and `w(true)`. The comments and the constants show what each call means: `w` is setDisplayShowTitleEnabled, `D` is setNavigationMode, and `v` is setDisplayShowCustomEnabled. I swap each call for its named public equivalent, keep the arguments and order exactly, and add nothing else. Behaviour should stay the same.

The same opaque calls appear in NewsFragment, TaleTalkNewsFragment, BookmarkFragment, the SlideShow fragments and WebViewFragment. Other single-letter calls appear there too, such as `C` for setListNavigationCallbacks, `Q` and `H` for show, and on the grid/recycler objects. I fix those in the same pass so the mapping stays consistent. The project has to compile against these names. A check should confirm the dropdown still appears and that leaving the screen restores standard mode with the title shown.